UserInfoService stops itself only after a successful fetch. When the body is null, the result code is not "0", or the request fails outright, it shows or logs an error and keeps running. It should stop after every outcome, so a failed fetch leaves no idle service behind.

Right now the Retrofit callback in UserInfoService calls stopSelf only on the success branch, where it caches the user info and its user id under separate keys. The other branches just toast or log and return. That covers a null body ("服务器异常"), a non-"0" result code (the toast shows response.message(), the HTTP status text), and onFailure, which toasts or logs t.getMessage(). The service is started only to make this one request, so after any of these branches nothing is left to stop it.

I'll add stopSelf to each error branch, and in onFailure after the inner if/else so both of its paths end the service. Adding a single stopSelf at the end of onResponse would also work, but it would break the pattern the success branch already follows. The same fix probably belongs in UserCouponService and CustomSearchConditionService. A test should check that the service stops after a null body, a non-"0" code, and a network failure, and that on success both cache keys are still written before it stops.